An inline picture in a question stem overflows when the stem is narrower than the screen and gets its content before its first layout. In the wrong-question list, a picture wider than the stem's column is drawn past the column's edge. It should be scaled down to fit the stem's actual width, because an image that runs off the column is cut off or breaks the layout.

When the stem builds an inline image span, it passes maxW as the width limit. Before the view has been laid out, maxW is only an estimate based on the screen. When the bitmap loads, the sizing code caps the target width at maxContentWidth if that value is positive, and otherwise falls back to `width`. So a stem that receives its data while getWidth() is still 0 keeps the screen-based limit. In a column narrower than that estimate, a 375 px picture is therefore not reduced to 300 px.

My fix is to pass 0 as the span's fixed width whenever getWidth() is 0, so no stale estimate gets frozen into the span. The fallback in the sizing path then needs to ask the view at load time through view.getContentWidthForInlineImage(), rather than using `width`. That method still needs a look to confirm it returns the laid-out content width minus padding. Once the view has been laid out, I keep passing maxW as before. The scaling arithmetic stays the same: the long cast remains, and images are never scaled up. The test puts a stem inside a 300 px FrameLayout column and sets the data before the first layout. It then waits for the drawable and asserts that both the span width and the drawable bounds width equal 300.